After the product list in the "new" section refreshes, tapping an item opens the wrong product, or ignores a tap that should work, because clicks still resolve against the first list shown. Taps should always act on the product the user actually sees.

The click listener is set up only when the adapter is first created. Inside onItemClick it reads productEntities, which is the list captured in that first render. On later renders the else branch calls adapter.setNewData(productEntities) and notifyDataSetChanged, so the adapter shows the new items. The listener, though, still indexes into the old captured list. The bounds check and the get(i) lookup both use stale data. If the list grew, taps on new rows return early. Otherwise a tap picks whatever sat at that index before.

I'll have the listener ask the adapter for its current data each time, using getData() on the OfNewProductAdapter from rvMobileShow. I'll keep the existing early return for an index past the end, and also return if getData() gives null. I could instead rebuild the listener on every render, but that churns and is easy to miss later. The else branch comment needs updating too. A test should render one list, render a second one, then tap and check that the entity comes from the second list.